The view binding classes in `app.binding`, including the genre item binding, can't be created the usual way. There is no way to inflate the layout straight into a binding, so callers have to inflate the view themselves and then call `bind`. The lookups also go through `R.ViewIds` and helper signatures that differ from the standard `R.id` and `androidx.viewbinding.ViewBindings` API. These bindings should behave like standard generated view bindings, so callers can rely on the familiar `inflate` overloads and `R.id` ids.

Today `GenreItemBinding` only offers `bind(View)`. It reads ids from `R.ViewIds` and calls `ViewBindings.findChildViewById(id, view)`, with the id first. `bgGenreItem` is looked up as a plain View, and `genreImg` and `genreTitle` are cast to `AppCompatImageView` and `TextView`. I'll move to `R.id` and to the androidx `ViewBindings.findChildViewById(view, id)` order, which takes the view first. The sibling bindings (`AuthorFollowBinding`, `BookDetailChapterInfo`, `RecommendBookBinding`) get the same treatment, dropping helpers like `ViewFinder` and `utils.ViewBindings`. The nested null-check structure and the cast types stay as they are, so a missing or mistyped child behaves the same.

For inflation I'll add the two conventional overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_genre` with attach forced to false and then calls `parent.addView` only when asked. This mirrors standard generated bindings and keeps `bind` as the single validation path. Routing through `inflater.inflate(..., attachToParent)` directly would return the parent rather than the root when attaching, so that approach is out. One edge case: passing `attachToParent` true with a null parent throws, which matches the standard contract. Tests should inflate both with and without a parent, confirm the root is added exactly once when attaching, and confirm the fields resolve to the expected children. I still need to check which layout name each binding should inflate.